In ReportGradeView's onDraw, the local flag that decides whether to request another frame is named "anime". The name is unclear and reads like a typo. Rename it so readers see at once that it means the score animation is still running.

Right now onDraw sets a local boolean `anime` to false. It becomes true only when mAnimTime and mDuration are both positive and the time elapsed since mAnimTime is still less than mDuration. When elapsed time reaches mDuration, t is clamped to mDuration and the flag stays false. At the end of the method, the flag decides whether invalidate() is called for another frame. The logic is correct, but `anime` reads like a slang word or a misspelling. Someone new to the code has to trace its assignments to work out what it means.

I want to rename it to `animating`, because that describes the state it records. This is a pure rename of a method-local variable, so nothing outside onDraw can depend on it. The branch conditions, the clamp of t, and the invalidate() call stay exactly as they are. Behaviour does not change, so no new test is needed. A quick check that the score animation still runs to completion and stops redrawing afterwards is enough.